Visibility checks and updates across the launcher's click listeners and timers compare or set raw integers such as 0 and 8, with comments explaining what each number means. Readers must decode them. The code should read as what it means, with no change in behavior.

In ActionClickListener, the handler closes the start popup only when `MainActivity.startButton.getVisibility() == 0`. A comment is needed just to say that 0 is View.VISIBLE. The same pattern of bare 0, 4 and 8 in visibility calls appears in several other listeners and runnables. Comparing against View.VISIBLE states the intent directly, so the explanatory comment can shrink to the part that still carries information: closePopup runs only while the button is shown. I am not adding a helper like isVisible(), because a direct constant comparison is the smallest, most obvious change and keeps every call site readable in place.

The value of View.VISIBLE is 0, so the condition evaluates identically and behavior is unchanged. The sibling files get the same treatment, and TranslateAnimation's type arguments become Animation.ABSOLUTE. A few spots, such as SettingClickListener's hex literals, probably still need a look. Existing tests of closing the popup only when startButton is visible should pass unchanged.